The connection option buttons look wrong today. Their label and icon colours fall back to the theme default, which reads poorly on the white background, especially when a button is disabled. A disabled button's reason text is also cramped in the extra height. The labels should be legible in both the enabled and disabled states.

ConnectionOptionButton sets only containerColor = white and disabledContainerColor in its ButtonDefaults.buttonColors call. Button content therefore takes the theme's default content colours, which probably do not contrast well with a white container or the light grey 0xFFEEEEEE disabled one. When disabledReason is non-null the button grows by only 8.dp over its 64.dp base. That is probably too tight for the title plus a reason line. I plan to set contentColor to black and disabledContentColor to grayDark so the disabled state reads as muted but stays legible. I will also raise the extra height to 24.dp. I am not touching the text styling inside the button; fixing it at the colours keeps icons and text consistent.

A similar ConnectionOptionButton elsewhere gets the same treatment. There contentColor is loginDarkGreenText and disabledContentColor is grayDark, which keeps the two screens' disabled looks aligned. There is no easy automated check for colour. A quick visual check of the enabled and disabled states is enough, confirming that the reason text fits in the taller disabled button.